When the GOR lookup for a fraction below 1 lands on a reservoir's first record, the code falls back to the record just before it. That record can belong to a different reservoir in the shared table, so the returned GOR is wrong. The lookup should never step below the reservoir's first record.

The method starts at startidx, which is presumably the first row of this reservoir's block in FieldInfo. It advances while Qtpct is greater than the accumulated fraction in FieldInfo[1]. When Qtpct equals 1 it takes the row it stops on. Otherwise it takes the row before that one, clamped only at index 0. If the very first row of a reservoir already reaches Qtpct, startidx - 1 points into the previous reservoir's rows, and the GOR comes from the wrong field. The clamp at 0 only protects the first reservoir in the table.

The fix is to remember the starting index before the loop mutates startidx. Then clamp with Math.max against that saved index instead of 0. For the first reservoir this behaves exactly as before. The Qtpct == 1 branch stays as it is.

A test should put two reservoirs in FieldInfo. It should query the second with a Qtpct below 1 that is already met by its first row, and check that the GOR returned is that first row's own GOR.